The charge_end layout is registered with, and resolved by, a different mapper from the one holding the neighbouring charge layouts such as charge_start and charging_stats_view. This split makes the charge screens harder to follow and to maintain. The charge_end layout should resolve through the same mapper and the same first binding group as its neighbours. Inflating it with the "layout/charge_end_0" tag must still give a SwipeRowBinding. Any other tag must still fail with the same error message.

Right now the other mapper puts R.layout.charge_end into LAYOUT_IDS under LAYOUT_CHARGEEND. That mapper also holds a switch case that checks for the "layout/charge_end_0" tag and builds a SwipeRowBinding from the root. Any other tag raises an IllegalArgumentException built with HashUtils.concat. In this DataBinderMapperImpl, the charge entries already sit in alphabetical order in the static LAYOUT_IDS block, and bindAllFirstGroup switches on the layout id. I want to move the registration and the case here, keep the exact tag string and error text, and import app.databinding.SwipeRowBinding. The other mapper then loses its import, its LAYOUT_IDS entry and its case. That way only one mapper claims the id, with no duplicate registration.

The constant LAYOUT_CHARGEEND has to be visible here. I still need to check where it is declared, and whether the layout-to-group dispatch sends this id to bindAllFirstGroup and not to some other group method. If it doesn't, the case can never be reached. SwipeRowBinding's one-argument constructor has changed separately and now calls q(root, 2, null, null). That doesn't affect this move. A test should check two things. First, that inflating charge_end with the "layout/charge_end_0" tag returns a SwipeRowBinding. Second, that a wrong tag throws with the message "The tag for charge_end is invalid. Received: " followed by the tag.